When the driver app gets several push notifications, such as two missions or two offers, tapping any of them opens the details of the most recent one. Each notification should open the mission or offer it is actually about.

In DriverFcmListenerService, the mission and offer notifications both build their PendingIntent with PendingIntent.getActivity and a request code of 0. Android treats PendingIntents as equal when the request code and the intent's action, data and component match, and extras are ignored. So a later notification for the same activity gets the same PendingIntent. The intent from createIntentByUuid, or from OfferDetailActivity.createIntent, probably differs only in extras. FLAG_ONE_SHOT with no update flag means older notifications can end up pointing at the wrong or already consumed intent.

I'll use the mission UUID's hashCode and offerId.hashCode() as request codes, so each entity gets its own PendingIntent. A repeat notification for the same mission still maps to one intent, which is fine. Hash collisions between different ids are possible but rare. A test should post two mission and two offer notifications and check that each tap opens its own entity.